The settings screen reads player state through calls like `playerViewModel.D()` and `playerViewModel.J()`. It also binds the player view model through a `ViewModelBinder.bindPlayerViewModel` that lives in an unnamed package. Nobody reading this fragment can tell what those calls return, so the play-mode toggle and the sleep-timer switch are hard to follow and easy to break. The fragment should use the player view model's descriptively named accessors and the shared binder utility that the other fragments are moving to. Behaviour must stay exactly the same.

Today `SettingFragment` observes `playerViewModel.J()` to drive `switchState`, and observes `playerViewModel.D()` to set `playModeSwitch`. The switch is checked when the mode is PLAYLIST_LOOP or SHUFFLE. The click handler on `playModeLayout` also reads `D().value`. If it is PLAYLIST_LOOP it sets LOOP. Anything else, including SHUFFLE or null, goes to PLAYLIST_LOOP. Both `initVar` and `initView` call `ViewModelBinder.bindPlayerViewModel(requireContext(), playerViewModel)`. The cryptic names give no hint that `D` is the play mode or that `J` is the sleep-timer-started flag.

The sibling fragments are being moved to `com.obsadex.ringelves.util.ViewModelBinder.bind`, and the player view model now exposes `getPlayMode`, `getSleepTimerStarted`, `getPlayingMusicItem` and friends. So I change the import and swap each cryptic call for its named counterpart. I could add local helper wrappers around `D()`/`J()` in this fragment, but that would leave two vocabularies in the codebase. Sharing the one binder keeps every fragment consistent.

The play-mode branching, the switch condition and the null-to-PLAYLIST_LOOP fallback stay untouched. The double bind in `initVar` and `initView` also stays as it is. I'm only renaming, and whether binding twice is harmless still needs a look at `bind` itself. Other places in the project that still call `D()`, `J()` or `bindPlayerViewModel` probably need the same treatment, or the build fails. A test should pin down the toggle cycle: PLAYLIST_LOOP goes to LOOP, and LOOP, SHUFFLE and null go to PLAYLIST_LOOP. It should also check that the switches reflect the observed LiveData values.